AdLoader builds its allowed-ad-type list with singletonListOf, an untyped helper that lives in the app.oaid utility file and returns List<Any?>. That couples ad loading to an unrelated module. The helper should go, and ad loading must keep queuing only channels whose adType equals positionId.

Right now, when fetchConfig succeeds and adChannelGame is non-empty, AdLoader wraps positionId in singletonListOf, which is just Collections.singletonList typed as List<Any?>. It then filters channels with it.adType in allowed. The filtering is fine. The awkward part is the dependency on app.oaid for something the standard library already does, plus the loss of the element type. The plainest replacement is Kotlin's listOf(positionId). That keeps the one-element membership check and gives a list typed to positionId. I'm keeping the list rather than switching to a direct equality test, so the code and its comment keep their shape.

After this, singletonListOf and the java.util.Collections import in the helper file are unused, so both go. I still need to search the project for other callers before deleting. A test should pin down that only matching adType channels survive the filter.